The login button's content in m01 (field j, the "INGRESAR" label) is built through Compose's internal composableLambdaInstance and a private composable lambda. It should be expressed the same way as the app's other action-label contents, without the internal API, and still show "INGRESAR".

Today m01.j wraps composableLambdaInstance(-1388405427, false, loginLabel()) in a g00. loginLabel is a private function returning a RowScope composable lambda that calls AppButtons.label("INGRESAR"). That ties this object to an internal Compose entry point and to Kotlin composable-lambda machinery. The rest of the code seems to pass label content around as plain content objects selected by a kind byte.

I plan to build g00 directly from the same key and tracked flag (-1388405427, false) plus an action-label content object of kind 28. I understand kind 28 to be the label content that renders "INGRESAR", but I still need to confirm that it emits the same text in the button's content colour. I also need to check that g00 has a constructor taking (key, tracked, content). Once that is done, the RowScope, Composable and composableLambdaInstance imports and the private helper all go, and the field comment should name the new source of the content. A test should pin down that the login button still shows "INGRESAR", and that composing j keeps the same key so recomposition behaves as before.